In the event-dispatch case of Acc$frame, the local that holds the second argument is named componentName. The method it is passed to, Acc.dispatchEvent, calls that parameter registeredComponentName. The local should use the same name so readers can see that the value is the registered component name.

In case 15 of Acc$frame, the code casts arg2 to a String local called componentName. A ClassCastException there becomes WrongType for "dispatchEvent" at position 2. The local is then passed as the second argument of acc.dispatchEvent, together with component, eventName and args, and a boolean result is turned into Boolean.TRUE or Boolean.FALSE. Acc.dispatchEvent names that parameter registeredComponentName. Its comments and code show it is converted to a symbol, checked against the form environment and used for lookupHandler. The generic name in the frame hides that meaning. I will rename the local to registeredComponentName at its declaration, at the cast and at the call.

This is a naming change only. The cast, the argument position in the WrongType, the argument order and the Boolean mapping all stay the same. Nothing outside case 15 refers to this local, so no other code needs to follow. Other locals in Acc and Gyro are getting clearer names at the same time, so this fits that cleanup. A test of the dispatchEvent frame path with a non-String second argument should still give WrongType at position 2. A call with valid arguments should still return Boolean.TRUE or Boolean.FALSE to match what Acc.dispatchEvent returns.